The activity-launching helper in Sonic2Activity, and the same helper in other classes, carries a long hex string at the end of its name. That makes call sites hard to read and search. Rename it to a plain, readable name everywhere it is declared and called, and keep its behaviour unchanged.

Sonic2Activity has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a Logger.d line and returns early on a null intent. Its visible caller is the restart branch, which calls act.finish() and then relaunches act.getIntent(). The hex suffix is unclear and adds nothing, so I'm renaming the method to safedk_Activity_startActivity and keeping its signature and body as they are. I'm renaming rather than routing through one shared utility because each class already declares its own copy, some public and some private. A pure rename keeps the scope mechanical.

The helper is public, so callers in other classes could refer to Sonic2Activity's copy by its qualified name. I still need to search the whole project for the old suffixed name, and no reference should remain or the build fails. The copies in GridInterstitial, Android_PopJam_Activity, Android_Utils and Android_IAB get the same rename. Behaviour stays the same, so a test only needs to confirm that a null intent still returns without starting anything.